The search input view refers to its RxJava types and calls through short, unclear names: r, s and t in place of the stream, emitter and subscribe types, and a for both creating a stream and emitting a value. These do not match the library's public API, so the code is hard to read and probably does not build against it. I want the view to use the real RxJava names, with the same behaviour as today: the full current text on every change, and only IME "done" editor actions. Its interface and callers should agree with it.

Today SearchInputView imports io.reactivex.r, s and t. The getTextChangeObservable method casts this::emitTextChanges to t<CharSequence> and wraps it with r.a. The emitTextChanges method installs an external TextWatcher on inputSuggestionEditText, and only its onTextChanged forwards anything: it calls e.a(s) with the whole current text. getEditorActionsObservable returns r<Integer> built from editorActions with the isImeDone predicate. From how they are used, r is the Observable type, s is the emitter, t is the on-subscribe callback, r.a is Observable.create and e.a is onNext. I mean to write these names out rather than invent local aliases. Adapters would only hide the problem, and the other classes in this package use the same odd names, so they need the same fix.

The change has to be consistent across files. SearchInputMvpView declares both getters, SearchInputController passes them on in observeTextChanges and observeEditorActions, and SearchInputInteractor keeps subjects and observables of these types, along with Scheduler parameters. All of them need the real types, or the override signatures will not match. I also need to check that editorActions on the edit text returns a proper Observable<Integer>, because the view returns its result directly. Nothing about behaviour should move. The cast to ObservableOnSubscribe stays, and the watcher still emits the whole sequence, not the changed part. Each subscription still installs a new watcher, which replaces the one before it.

A test should subscribe to getTextChangeObservable, type into the field and check that every onTextChanged emits the full current text. It should also send several editor actions and check that only IME_ACTION_DONE passes isImeDone.